The message handler in MainActivity matches replies by the literal numbers 1 and 2, while the message-code fields are declared separately. A comment warns that the two must be kept equal by hand. Changing a code should not silently leave its reply unhandled.

Right now `Is_GetCar` is 1 and `neworder` is 2, both private final ints. The switch in `handler.handleMessage` uses `case 1` and `case 2`, with nothing tying those labels to the fields. The comment on the fields states the hazard outright: edit one side without the other and that reply falls through unhandled. Because both fields are compile-time constants, I can use them directly as the case labels. The compiler then does the syncing, and the comment only needs to say what the codes are for. Keeping the literals and reinforcing the warning would leave the trap in place.

Behaviour stays the same for the values 1 and 2. The bodies of the cases, including the "true" check and the dialog, are unchanged. Other places that build these messages probably still need a look to confirm they send `Is_GetCar` and `neworder` rather than raw numbers. A test should send messages with what equal to each constant and check that the icon changes and the dialog appears.